The UI tests spell out the sign-in flow by hand in several places: launch the host, wait, tap sign in, type the email and password, continue. This repeated chain is easy to let drift. Tests should sign in with one shared, named step so the flow has one home.

Right now `signInToHome` in `AppTest` and `unconfirmedEmailOpensTheConfirmScreenWhichResendsTheMail` in `ServerGatesTest` each hold the same chain: `host.launch().pass(3000).tap("signIn").type("email", EMAIL).type("pwd", PASSWORD).tap("continue_name")`. If a view id or the launch wait changes, every copy has to be found and fixed. I plan to move that chain into a `signIn(email, password)` extension on the host in the `com.zalvidor.onboarding` package, so both call sites become `host.signIn(EMAIL, PASSWORD)`. Each call site then imports it. I'm putting it with onboarding and not as a member of `AppHost`, because sign-in is app flow, not host mechanics. Other tests that type the same chain probably exist and still need a look.

The behaviour must stay the same. That means the same 3000 wait, the same ids, and the same end on `continue_name`. Each caller still does its own `waitUntil` check on which activity appears. While I'm in `AppHost`, I also cache the reflective `onAnimationEnd`, `mAttachInfo` and `mDrawingTime` lookups. I'm pulling the topmost-first view sequence into a helper as well. Tests only pass if the existing sign-in tests still reach `HomeMainActivity` and `ForceUpdateActivity` as before.